The drafting dialogs file no longer builds against the rest of the app. The assembly BOM rows, component entries and clash results now expose their data under different field names. The shared dialog button and slot contents have moved into one place in the app's UI package. The action-sheet and canvas helpers it calls are different too. Several local types also no longer resolve. I want this file brought back in line with those types so it compiles, while the BOM list, component selection, clash rows, busy overlay and draft actions sheet keep behaving exactly as they do today.

Right now DraftDialogs2 builds its composable lambda singletons (lambda17 through lambda27, apart from the scoped ones) from IndexedLambda with fixed indices and keys. The BOM list reads asmBomRow.number and asmBomRow.quantity. The component filter reads memberIds from each AsmComponentUi. The clash rows read clash.firstName, clash.secondName and clash.volume. The draft actions sheet calls SheetsDialog.ActionSheet, and the busy spinner draws through DrawHelpers.canvas with a UnaryFunction cast. Those names no longer match the types around the file, so none of these sites compile.

The cause is renames and consolidation elsewhere, not a logic fault here. The button and slot contents now live in app.ui.DialogButtonContent, keyed by the same lambda index. So I construct lambda17–19, 22–27 from it and keep each index and each group key exactly as it is. Changing a key would change the composition group identity. I leave the IndexedScopeLambda singletons alone because they are a separate family. I'll add a comment saying that index 19 is the "Cancel" label and 26 the indented divider, so the mapping stays readable. I still need to check that DialogButtonContent really covers every index used here, including 17, 18, 22–25 and 27.

For the data classes I am only switching field names: index instead of number, count instead of quantity, bodyIds instead of memberIds, aName/bName instead of firstName/secondName, and volumeMm3 instead of volume. The formatting stays the same. The volume is still cast to float and formatted with 4 digits in the current editor locale. The pair label still joins the two names with the spaced multiplication sign. The component loop still skips components with no ids before testing membership in the set built by n6.m_2.B1. I should confirm that bodyIds is still an ArrayList and that volumeMm3 is in the unit the "editor3d_asm_clash_volume" string expects. If the old field held a different unit, the displayed number would silently change.

Several other sites only need type adjustments. The action sheet now goes through DraftComponents.overlaySheet with the same anchor, 0.0F, flags 25014 and 4, and the dismiss callback is cast to z6.a_2. The DraftContentLambda arguments get explicit app.function.Function0/Function1 casts, and LayerRenderAction's export callback gets a Function1 cast. The canvas call becomes c7.a_2.a with the drawer cast to z6.c_2. The remaining unqualified names resolve no longer, so I qualify them in place: TransitionAnimationState under animation, java.util.Set for the selection, and m0.t0_2 for the empty sentinel. BusyOverlay's busySince gets a StateValue cast. SettingsScreenContent's onCreate gets a z6.a_2 cast. I prefer casts and qualification over reshaping these signatures, because other callers probably share them and the goal is to keep behaviour identical.

Most of these casts are unchecked at compile time, so a mismatched callback type would only fail at runtime when the sheet opens or the overlay renders. I need to check that the objects passed in really implement the target interfaces. The sheet-list content and similar new content classes that call back into this file, such as draftRow, also have to line up with the signatures here.

A test should pin down several things. The BOM row shows the row index and the count. The component list filters by body ids against the selection, and components with an empty id list are skipped. Clash rows show "a × b" and the locale-formatted volume. Opening the draft actions sheet dispatches dismiss, new, setup, export and print to the right callbacks. The dialog singletons render the expected content for their indices, in particular the "Cancel" label at 19.